In the Skidata settings screen, pressing save with an empty or non-numeric area field is a problem. The app tries to turn the area text into a whole number only after the server URL and category have already been stored. The failure aborts the save partway, so some settings are written and others are not. If the area is not a valid whole number, nothing should be saved at all, so the stored settings stay consistent.

Right now the save button's onClick writes the server URL first, then validates and saves the category, and only then calls Integer.parseInt on the area text inside the setInteger call. Empty or non-numeric text throws NumberFormatException at that point. By then PREF_SKIDATA_SERVER, and possibly PREF_SKIDATA_CATEGORY, are already written. The install number, ticket type and anything after them are never reached. The exception is not caught there either, so it probably escapes the click handler entirely. I want the area check to happen before any write. I'll parse at the very top of onClick into a local, catch NumberFormatException and return without saving anything, then pass that local to setInteger where the parse used to be. Moving only the parse keeps the write order unchanged for the valid case. The category handling is different on purpose: a bad category list reverts that field and shows R.string.invalid_value while the other fields still save. That rule stays as it is.

Edge cases: an empty string and text like "12a" both throw and now save nothing. Values with surrounding spaces also throw, since nothing trims the text, and I leave that as is. I return silently without a toast here. Whether the user needs feedback still needs a look. A test should enter a non-numeric area with a changed server URL, press save, and check that the stored server value is unchanged. It should also confirm that a valid numeric area saves every field as before.